The list adapters, this map list among them, read the ad settings under a second set of names: selectedNetwork, primaryAdId, secondaryAdId, tertiaryAdId and admobFirstOption through admobFifthOption. MainActivity uses adNetwork, secondNetwork, interstitialId, rewardId and keywordOne through keywordFive. Each adapter name is only a copy taken from its twin when the settings class loads. If a setting changes at runtime, the adapters can act on a stale network or stale ids. There should be one name per ad setting, so that every screen sees the same current value.

Today the map list's item click starts the detail activity and then reads AdConfig.selectedNetwork. It calls Objects.requireNonNull on it and switches on the string to pick an AdManager interstitial call. Each call gets the Activity cast of context plus primaryAdId, secondaryAdId, tertiaryAdId and interstitialInterval. The AdMob call also gets admobFirstOption through admobFifthOption. The ViewHolder constructor checks selectedNetwork against "APPODEAL". On a match it initializes Appodeal and calls AdManager.loadInterstitial with the same three ids.

The cause is in AdConfig. selectedNetwork is declared as adNetwork, primaryAdId as secondNetwork, secondaryAdId as interstitialId, tertiaryAdId as rewardId, and the five admob options as keywordOne through keywordFive. In Java those are static field initializers. They copy the value once, when the class initializes, and never again. If anything later assigns adNetwork or an id, MainActivity sees the new value and the adapters keep the old one. A null copy would also stay null after the real field is filled. The duplication buys nothing and lets the two views of the configuration drift apart.

I could keep the aliases and write to both names wherever a setting is updated. I could also turn the aliases into getters that forward to the real fields. Either way there would still be two vocabularies for one configuration, and the first option only moves the drift into every writer. Dropping the alias declarations and reading adNetwork, secondNetwork, interstitialId, rewardId and keywordOne through keywordFive directly is smaller and leaves nothing to keep in sync. The argument order stays the same as the old mapping: secondNetwork where primaryAdId went, interstitialId for secondaryAdId, rewardId for tertiaryAdId, and the keywords in their old option order. The AdManager methods therefore receive exactly the values they received before whenever nothing changed at runtime. The AppLovin Discovery call nested further down the click handler and the ViewHolder's loadInterstitial call need the same replacement. Otherwise this file would not compile once the aliases are gone.

The behaviour around the network name itself does not change. A null adNetwork still throws a NullPointerException at requireNonNull on click. In the ViewHolder, calling equals on a null adNetwork still throws. A name that matches no case still shows no ad, and the cast to Activity still throws ClassCastException for any other Context. I am only changing where the value is read from, and I am updating the ViewHolder comment so it names adNetwork.

BehaviorAdapter and SkinAdapter read the same aliases and get the same replacement. AdConfig loses the alias block, and its class comment no longer describes two names. Other code may still touch selectedNetwork, primaryAdId or the admob option names, perhaps MainActivity or a further adapter. I need to search the whole project for each alias so the build does not break on a leftover reference.

A test should change AdConfig.adNetwork and the id fields after AdConfig has loaded, then tap an item. It should check that the matching AdManager method is called with secondNetwork, interstitialId, rewardId and interstitialInterval in that order. For "ADMOB" it should also check keywordOne through keywordFive in order. A second case should set adNetwork to "APPODEAL" before holders are created and confirm that loadInterstitial receives the current ids. The test should also show that the adapters pick up the new values rather than the ones present at class load.